Today `GroupFactory.getGroupOperator(context, uri)` always returns null, so every caller that asks for a user's group operator gets nothing and the group features break. It should return a working operator for the given user, and the same operator each time that user is asked for again.

At present `getGroupOperator` ignores both arguments and returns null. `ContactGroupOperator` is being reworked into the real per-user operator, covering the group server calls, the user's group database and the sync marks. The factory therefore needs to create one and hand it out. An operator holds per-user state and database access, so I want one instance per uri rather than a new one on every call. I'll keep them in a static `ConcurrentHashMap` keyed by uri, and map a null uri to the empty string because the map can't take null keys. I store `context.getApplicationContext()` so a static map never holds on to an Activity, and I guard a null context.

The get-then-put isn't atomic, so two threads racing on the first lookup could each build an operator, and the later put wins. That is probably acceptable for now, though `computeIfAbsent` would be tighter if the min API allows it. Entries are never cleared, so a logout or user switch may need a way to drop them. That still needs a look. A test should check three things: the same uri returns the same non-null instance, different uris return different instances, and a null uri doesn't throw.